The square/feed code reaches SquareDataHelper's default template id inconsistently. Some callers read it as a plain property and others go through an instance accessor. All callers should read it the same way, so the flash-guide top card is still recognised and converted correctly after the helper is reshaped.

FlashGuideTopItemConvert currently reads SquareDataHelper.defaultTemplateId directly. It does this in supports() and again in the convert path, where a mismatch logs "templateId is not support" and returns null. The helper is changing shape across the project. Other callers that used SquareDataHelper.instance.defaultTemplateId now call SquareDataHelper.getDefaultTemplateId(), and the whitelist is read as SquareDataHelper.templateWhitelist. The plain property read here probably no longer fits that shape, so I'm moving both comparisons to getDefaultTemplateId(). I'm keeping a direct property read only where it matches what the helper still exposes, which needs a check. That way every caller agrees on one accessor.

The comparison logic itself doesn't change. A null templateId still becomes "" before comparing, and non-ContentCardItemVOPB sources still return false. SquareListDataListener, SquareItemDataConvert and SquareDataManager's tryCacheData get the same switch, and any remaining users of the old forms still need a look. A test should pin down three things: supports() is true only for a card whose templateId equals getDefaultTemplateId(), a non-matching id yields null from convert, and a null templateId is treated as an empty string.